Several activities and list items still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the generic lookup already returns the right type. These casts are noise and produce redundant-cast warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In `ScanAppInstallActivity.onCreate`, `outTitle` and `positiveButton` are obtained by casting `findViewById` to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The lint warnings come from that, not from any bug. Removing the casts leaves the assignment targets, their types and every later use unchanged. The layout still has to hold a `TextView` under both ids, and a wrong type would still fail at runtime, at the same point.

I'm doing the same sweep in the other activities and in the big-file junk items. Where a ternary wraps the lookup, the cast goes too and the null guard stays. I'm not adding null checks or switching to view binding here, to keep it a pure cleanup. No new test logic is needed. The existing screens should inflate and set their text as before, which a quick launch or the existing UI tests would confirm.